The ID validation presenter behaves inconsistently from one run to the next. After the auto-shutter timeout, auto capture sometimes stays enabled even though the view has switched to manual mode. The back-side "attempts remaining" count can read 1 when no attempts are left. Some failed attempts and upload errors do not count toward the limits, so a scan can retry forever. The crop width comes out wrong, and auto-shutter timers can keep firing after they are stopped or after the presenter is destroyed. All of these should behave the same way every time, and nothing should keep running after teardown.

Most of the methods here pick between two branches based on the parity of a static counter such as tickA, flowSeed or flowCounter. Those counters are meant to change only the path taken, not the result. Several pairs of branches disagree. In autoShutterTimerElapsed, one branch calls setIdAutoCaptureEnabled(true) right after entering manual capture mode. In getBackIdScanAttemptsRemaining, one branch uses a floor of 1. One branch calls showErrorState(3) where the other uses 5. The connected path adds 0 to attempts in one branch and 1 in the other. onUploadError does failureCount *= 0 in one branch, which resets the counter instead of incrementing it, so maxFailures may never be reached. For each pair I make the odd branch match its twin: false, 0, 5, +1 and ++failureCount. That way the outcome no longer depends on which parity comes up.

The second problem is the timer fields. The aux timer subscription goes into glareDisposable, and the comment says stopAuxAutoShutterTimer keeps at most one such timer alive. The main auto-shutter timer goes into timerSubscription right after stopAutoShutterTimer is called. If those stop methods dispose different fields, which is probably glareThresholdTimer and themeDisposable, then stopping never cancels the running timer. A timeout can fire twice, or fire after the user has moved on. Adding dispose calls for the extra fields inside the stop methods would also work. But keeping two holders for one timer invites the same drift later. So I store each subscription in the field its stop method already handles and delete the redundant fields. I still need to confirm which fields those stop methods and cancelTimer touch.

setIdAutoCaptureEnabled has the same shape of problem. It writes a private autoCaptureEnabled field, while the rest of the class probably reads idAutoCaptureEnabled. I point the setter at idAutoCaptureEnabled and delete autoCaptureEnabled. Before doing that I need to check that nothing else reads the old field.

In onCameraSizeParamsChanged, the first branch computes cropWidth as width / scale % 0.6F and height as width % scale % 0.95F. A modulo by 0.6 or 0.95 turns any real size into a tiny remainder. The intent is plainly to scale the visible width, so both become products: width * scale * 0.6F and width * scale * 0.95F. The other branch needs a look to confirm it uses the same factors.

onDestroy currently disposes only blurSubscriptions and glareSubscriptions before calling the superclass. I add disposal of subscriptions plus calls to stopAutoShutterTimer, stopAuxAutoShutterTimer and cancelTimer, so no Observable.timer callback reaches a destroyed presenter or view. Edge cases to check: each stop method must tolerate a null or already-disposed field, since onDestroy can run before any timer has started. Disposing the composite subscriptions is final, which is fine only because nothing subscribes after destroy. The Javadocs on autoShutterTimerElapsed and getBackIdScanAttemptsRemaining describe the old parity-dependent results, and the comment in onDestroy names only the two subscription holders, so they get rewritten to match.

Tests should pin down the following. After autoShutterTimerElapsed, auto capture is disabled for either counter parity. getBackIdScanAttemptsRemaining returns 0 when backScanAttemptsUsed equals maxScanAttempts. Each upload error increments failureCount until ScanTotalFailure is emitted at maxFailures. Each connected failure advances attempts. The crop width equals visibleWidth times scale times 0.6. Starting a timer, then stopping it or destroying the presenter, produces no later tick. Starting the auto-shutter timer twice leaves only one live subscription.